In the club list, the flag that blocks pull-to-refresh and load-more is called noMoreData, but it actually means "a request is in flight", not "the list has ended". The misleading name makes the paging logic easy to misread and misuse. It should be renamed to match what it tracks, with no change in behaviour.

Today MyShetuanListResponseHandler sets activity.noMoreData to true in onStart. It sets it back to false in onFailure and in the closing callback, which also removes the progress dialog and stops the refresh and loading spinners. FindClubActivity's refreshClubs and loadMoreClubs check !noMoreData before they reset or advance pageIndex and send the next ClubApi request. The flag therefore works as an in-flight guard. Its doc comments even read as "while noMoreData is true, a pull does nothing", which suggests end-of-data when the real reason is a running load. I'm renaming it to loading everywhere and rewording those comments. I'm not adding a separate end-of-list flag: that would change behaviour, and refreshClubs already turns load-more back on through setLoadMoreEnable.

This is a pure rename. The true/false assignments stay in the same places, so resetting in both onFailure and the closing callback stays harmless. Other files may still reference noMoreData, which needs a search before the rename compiles. A test should check two things: both refreshClubs and loadMoreClubs do nothing while a request is running, and both work again after either a failure or a normal finish.